QaFeaturesFragment's onCreate no longer matches how the generated Dagger activity component exposes app-level dependencies. It calls analyticsProvider() and utilitiesProvider() accessors on the activity component directly. The analytic manager and feature manager need to resolve through the component's current surface again, consistent with the other TV fragments.

Today onCreate casts UtcDates.n0(this) to DaggerTvAppComponent.ActivityComponentImpl. It calls analyticsProvider().provideAnalyticManager() and utilitiesProvider().provideFeatureManager() as methods on that activity component. The sibling fragments I'm updating alongside this one (SearchFragment, AccountSettingsFragment, PopupFragment, LogoutConfirmationFragment) all reach the app-level providers through the component's `this$0` field. They call getAnalyticManager() on analyticsProvider and read properties such as resourceResolver from utilitiesProvider. The unusual name `this$0` is simply how the field is exposed, so I'll use it as is. I'll switch this fragment to `this$0`.analyticsProvider.getAnalyticManager() and `this$0`.utilitiesProvider.featureManager, which matches those fragments.

The ordering stays the same. Both analyticManager and the QaFeaturesPresenter are still assigned before super.onCreate, presumably so the presenter is in place when the MVP base class asks for it. Some sibling fragments wrap their lookups in UtcDates.G null checks, but this file has none, and I won't add any. The test that matters is that the fragment still compiles against the component and that QaFeaturesPresenter receives a non-null feature manager when the fragment is created.